The home recommend list crashes or shows nothing when items appear in grid layout, because binding always assumes the regular list item. Grid items should show the app name, size, description and icon like list items do, without the list-only status indicator.

Today `onBindView` in `HomeRecommendListAdapter` unconditionally casts the incoming binding to `ItemAppListBinding`. When the adapter serves the `TYPE_GRID` view type, the binding is probably an `ItemAppListGridBinding`, so that cast fails and the grid never renders. This needs a check against the grid view-creation path. The simplest fix that fits the existing structure is to branch on `viewType` at the top of the method. For the grid case I cast to `ItemAppListGridBinding`, fill `name`, `size` and `content` from the bean, hide `st`, load the icon into `imageview1` with Glide, and return early. The list path stays as it is.

I prefer this to a separate adapter because both layouts share the same bean and data source. In the Glide call I use center-crop, no animation, automatic disk caching and a 200×200 override, so grid thumbnails stay cheap. A test should bind a grid-type item and confirm that nothing throws, that the text fields are filled, that `st` is `GONE`, and that list items still bind as before.